Nothing tests the path where a user turns caller ID on or off from the app's settings screen. The flag may get saved while the periodic caller-cache sync is never scheduled, or stays scheduled after the feature is off, and no test would fail. A UI-level test should confirm that enabling from Ayarlar starts the background sync and disabling stops it.

The existing tests in CallerIdJobsTest set up a signed-in app with customers. Some of them seed the "caller_enabled" preference directly on callerPrefs and then check what follows from it. None goes through the real settings flow, so the wiring from the toggle to the preference and to the unique work "caller_cache_sync_periodic" is unguarded. I want a test that drives the UI the way a user does. It grants the call-screening role with the RoleManager shadow, opens "Diğer", then "Ayarlar", waits for "Firma Bilgileri", and scrolls to "Gelen Arama Tanıma". That last row sits under the bottom bar, so a normal tap would land on the bar. Rather than change layout for a test, I fire the row's OnClick semantics action, as TalkBack would, and leave a comment explaining why.

On the detail screen ("Gelen aramada müşteriyi tanı"), flipping the toggle probably launches the role request for a result. I answer it with RESULT_OK through the activity shadow's nextStartedActivityForResult. Then the test asserts that the preference is true and that exactly one unfinished periodic job exists. Asserting exactly one also catches duplicate enqueues. Toggling off must set the preference to false and leave every job with that name finished, meaning cancelled. I'm only adding a test, so no production code changes.